Several drawing-screen actions misbehave. Sending the picture rewrites a canvas picture's region, so after a second send a moved picture is no longer where the canvas shows it. Centring a text applies the font last chosen in the text dialog, not the text's own font. The largest font choice (10) is not recorded on the text. Straight-line snapping picks the wrong axis when the line is drawn left or upward. Bitmap pels get a centre at the canvas corner. Switching to curve bend leaves an unfinished shape uncommitted. Cancelling a background crop deletes the existing background. Each of these should behave as the user sees it.

The common thread is state that leaks between actions. In the send path, each selected picture pel has its region overwritten with dp bounds and is flagged isOriginalImage before joining imgList. That pel is the live one in the canvas list, so the canvas object itself is altered. After the first send, the picture's stored region no longer matches where it is drawn, and a second send after a move puts it in the wrong place. The fix is to apply the region change and the flag to the copy, probably the pel1 already available there, and add that copy to imgList. I need to confirm pel1 is a real copy with its own Region and not an alias of pel. Otherwise the bug just moves.

When a text is centred, the code switches on mTextSize, the field holding the last choice from the text dialog. If a text is made at size 2 and another at 7, centring the first gives it the 7 font. Reading selectedPel.text.getFontSize() into a local of the same name makes the switch use the text's own font. Keeping the name avoids touching each case. A value outside 1 to 10 still leaves the old region and points, as now. Related to this, the dialog branch for size 10 sets textSize and builds the Oswald face but never sets pel.fontSize. The other branches probably do, so I add pel.fontSize = 10 to keep the stored font right.

The orthogonal snap computes abs_x and abs_y as signed differences. A line drawn leftward or upward gives a negative dx or dy, and the comparison then picks the wrong axis. Using Math.abs on both matches the comment's example, though the comment itself says signed differences: from (10, 10) to (50, 20), dx is 40 and dy is 10, so the end becomes (50, 10). The early return when the two are equal stays, and the branch logic otherwise keeps its structure.

Two places build a full-canvas Picture pel with centerPoint set to CANVAS_WIDTH and CANVAS_HEIGHT, which is the bottom-right corner, not the centre. Both the bitmap-to-pel path and the cropped-background path need half of each. Rotation and scaling about the centre probably depend on this point. onCurveBend also differs from the other tool switches by not calling ensurePelFinished. A half-drawn pel then survives into the freehand-bend touch mode, so I call it first, like the others do.

For the background crop, the old isBg pel at index 0 is removed as soon as a file is picked, before the crop dialog opens. Cancelling therefore leaves no background. I move that removal into the positive handler, just before the new pel is inserted at index 0. The check still looks at index 0, and the new pel lands there, so a later replacement still finds it. One edge case: if the list is empty, or index 0 is not a background, nothing is removed.

Outside this file, the text dialog's cancel should reset its choices the same way confirm does, and opening the brush menu should reset the brush to the defaults it shows. Tests should cover these points. A cancelled text dialog must not affect the next text, which should be horizontal, colour 0, font 2 and size 2. Centring a size-2 text after making a size-7 one must leave its font at 2. Sending twice after moving a picture must leave it where the canvas draws it. Reopening the brush menu should give a black freehand pel with fillColor -1.